The Discord Samsung Account token refresh command no longer fits the command framework and auth repository that the rest of the Discord flow now uses. Its sibling commands (link check, the 600 retry chain, the no-connection command) already sit on the shared base for SaExtendedResult commands, and the refresh command needs to join them. The refresh flow must keep working the same way: refresh only when needed, map network errors, run the 602 check, store the new token with a slightly early expiry, and chain to the GUID lookup. Without this, the 600 retry chain cannot rebuild or run it.

SaRefreshToken still extends AbstractAuthCommand and overrides getType() and createCommand(). It reads requestHeader and stateMachine, and calls repository methods such as getStoredToken(), isTokenValid(), handleNetworkError() and saveToken(). LinkCheck, Command600Chain and NoConnectedCommand now extend BaseSaExtendedResultCommand. They use getCommandType(), getParentCommand(), getDefaultValue(), the discordCommonStateMachine and mRequestHeader fields, and the AuthRepository calls getAuthToken(), isExpiredToken() and clearToken(). Command600Chain builds SaRefreshToken directly and calls getParentCommand() on the current command, so this class has to match that contract, or the chain cannot treat it like the other commands.

The fix is to move the class onto BaseSaExtendedResultCommand and speak that vocabulary. Type, parent, state machine and header all take the new names. The parent hook returns the same SaGetGuid, built from the same dependencies that LinkCheck passes. I keep the body's shape: the early exits, the try/catch around accountManager.getDiscordToken, and the null-token guard. The point is to realign this class, not to redesign the flow. I could keep a thin adapter on AbstractAuthCommand, but every sibling has already moved, and Command600Chain now works on the new base. A leftover adapter would leave two parallel contracts in use.

The early-return condition needs care. Today the code skips the network call and posts True when a token exists and isTokenValid() is false. Read literally, that is backwards. On the new repository I express the intent directly: if a token is stored and isExpiredToken() is false, post True without a request. The unsupported-Discord guard now reads the isDiscordSupported property, the same as LinkCheck, and still posts False with no request. In the error path, clearToken() takes the place of handleNetworkError(). I should confirm it drops the stored token, which the old call probably also did. The exception maps through DiscordDataUtils.getResult, as in LinkCheck, and check602Error still runs on the mapped result before postResult.

On the response side, the token field is now accessToken, and expiresIn is probably nullable, so I use a safe call before toLongOrNull(). A null or unparsable expiresIn counts as 0, so the stored expiry ends up 5 s in the past, as the existing comment says. Otherwise the expiry is expiresIn × 1000 plus TimeUtil.currentTimeMillis() minus 5000, so "3600" still stores now + 3,595,000 ms. A null response or null accessToken still posts Error and saves nothing. The stored token then stays as it was, although the unchanged lines between the null check and the Error post still need a look. The new token is saved with setAuthToken.

Other pieces need checking too. Command600Chain constructs SaRefreshToken with the same seven arguments, so the constructor signature must stay as it is. The logger call in the catch changes to Logger.e, to match LinkCheck. I also need to confirm that the unseen middle of networkExecute, where the response is fetched and the null check happens, compiles against the renamed response type.

Tests should cover each branch. Discord unsupported gives False and no account manager call. A stored, unexpired token gives True with no request. A missing token gives a request with true as the second argument. A DiscordSaNetworkException clears the token, posts the mapped result, and runs the 602 check. A null accessToken gives Error with the stored token untouched. expiresIn "3600" stores the expected expiry against a fixed clock, and null or garbage stores now minus 5000. getParentCommand() returns a SaGetGuid.